The post-init hook on GPU filters is the unclearly named l(), which forwards to an empty onInitialized(). Subclasses override the cryptic name, so the re-upload of cached uniforms after linking is hard to find. Filters should override onInitialized() directly, and it should still hand over the transform matrix.

Right now GPUImageFilter.init() runs onPrepare(), onInit(), sets j, then calls l(). That l() calls the empty onInitialized() and then passes the transform matrix via a(n) when transformMatrixLocation is non-negative. GaussianBlurFilter2 overrides l() to call super.l() and then setRect with the cached rect. Its comment in onInit() also points to l() as the place where offsets get sent again. The pairing of a short name with a long twin only makes things confusing. I'll fold the matrix handling into onInitialized(), drop l(), and have init() call onInitialized() directly.

Keeping both names would allow two overrides in one class, so collapsing them is cleaner. The catch is that every subclass overriding l() has to be renamed together. That covers the blur, blend, overlay, background, transition and pass-through filters, plus comments that mention l(). Each override must call super.onInitialized(), or the transform matrix never gets set. A test should check that after init() the cached rect reaches the shader and the transform matrix is uploaded when that uniform exists.